Several static entry points in AdsBridge have parameter names that do not describe what they actually carry. setBannerPosition and setBannerSize say "placement/position" and "width/height", but their values go straight into vibration calls. trackEvent and registerKey take what is really a URL. isAppInstalled calls its package name "permission". sendTrack passes its argument on as an offer-wall placement. Anyone reading or calling these bridges is misled about the expected values. The parameters should be renamed to match their real meaning. Method names and behaviour must stay the same, because external callers depend on them.

Right now each of these bridge methods posts to the main handler or calls straight through, and the parameter names contradict how the values are used. setBannerPosition hands its string and int to VibrationUtils.vibratePatternJson, so they are a JSON vibration pattern and a repeat value, not a placement and a position. setBannerSize passes its two ints to VibrationUtils.vibrate, which probably means a duration in milliseconds and an amplitude, not a width and height. trackEvent and registerKey forward their string to AppUtils.openUrl and SdkFacade.openUrl, so it is a URL. isAppInstalled forwards a package name to AppUtils.isAppInstalled. sendTrack feeds OfferWallManager.openPlacement, and I'm calling that offerId.

I'm renaming only the parameters, not the methods. The method names are the public surface of the bridge, and they are probably looked up by name from the host or native side. Renaming them would break those callers silently, since nothing at compile time would catch it. Parameter names in Java are not part of the call signature, so changing them cannot affect dispatch. The types and order stay exactly as they are. Each Runnable's body changes only to use the new captured name, and the final modifiers stay so the anonymous classes can still capture the values.

The calls to StringXor.decodeString with an empty byte array and an empty string, at the top of trackEvent, registerKey and sendTrack, stay as they are. Their purpose is unclear, and changing them is out of scope. Apart from this class, no other file needs to change, because nothing can refer to a method parameter by name from outside.

There is no behaviour to test beyond what already exists. The useful check is that the bridge still compiles, and that a caller invoking setBannerSize or setBannerPosition by name still reaches the same VibrationUtils call with the same arguments. The same goes for trackEvent and registerKey, which should still open the given URL, and for sendTrack, which should still open the given offer placement.